The note toolbar tests check too little of what actually happens to the page. Nothing checks that undo and redo take a drawn stroke off the page and put it back. The eraser settings test only checks that the "clear" button closes the dropdown, not that the drawing is gone. The insert-shape test stops once the result comes back, without checking that the note actually placed the shape. Each of these tests should check the visible effect on the note, so that a broken engine hookup gets caught instead of passing quietly.

Right now the toolbar tests stop at the UI surface. eraserSettingsSetTheWidthAndClearThePage sets the eraser width, taps the bottom button and checks that the dialog closes. The page starts empty, so "clear" has nothing to clear and its effect can't be observed. insertShapeStartsTheShapeScreen goes through the shape screen, checks that shape 201 comes back, and hands the result to the activity with receiveResult. The old comment says "the note inserts it through the core interface", but no assertion backs that up. Undo and redo have no test at all.

The missing piece is a way to put a real stroke on the canvas. I'll add a small drawStroke helper. It dispatches an ACTION_DOWN, ACTION_MOVE and ACTION_UP sequence at three points to canvas() with MotionEvent.obtain, then calls idle(). I prefer feeding touch events to adding a stroke through some engine call. Touch events go through the same path a finger uses, so the test also covers that draw mode actually records the input. That means the test has to tap R.id.draw first. The current uptime is used as the downTime, with event times offset from it, which keeps the events ordered. canvas().getStrokeInfos() gives a countable view of what is on the page, and I'll assert on its size.

There are three checks. A new undo/redo test should see exactly one stroke after drawing, zero after undo and one after redo. In the eraser test I draw first, assert one stroke before the clear button, and assert the list is empty afterwards. The pre-clear assertion matters: without it an empty list after clearing would prove nothing. For insertShape I'll rename the test to say the shape ends up in the note. After receiveResult and idle, I'll assert that activity.getObjectHandler().getEditingObjectSize() is a Point of 200 by 200, meaning the engine placed the shape and left it selected. I'm taking that size as what the engine uses for an inserted shape; if that's wrong the failure will show the real size. The stale comment goes, since the assertion now states what it claimed.

I need to import android.view.MotionEvent. The stroke is one touch sequence and I expect one stroke record from it. If the engine splits or merges strokes differently, the count assertions will fail clearly rather than pass by accident.